On the iPhone presell screen, the contract option builds an intent with no target screen, so it cannot open the contract-plan page. Also, when the gift-pack purchase check returns "true", the user stays where they are. Both flows should take the user to the right screen.

In goContractPage the intent is built and filled with pictureUrl, goodsId, goodsName and other extras, but it never gets a class. That leaves it with no component and nothing to resolve to, so the contract page never appears. The fix is to point it at Zero_Num_and_CardActivity, which already reads goodsId from its extras. The JavaScript bridge's turnSimcard is also being changed to open that screen when a goodsId is present, so this matches it.

In the purchase-check callback, the "true" branch only calls judge(). It should also start PresellPopupWindowActivity, passing the MyIphone array as SELECTEDPHONE and overallcache.getUserId() as memberId. The popup probably reads those two keys, so that still needs a look. The limit-reached toast stays as it is. A test should check that tapping the contract option starts Zero_Num_and_CardActivity with the goods extras. It should also check that a "true" result starts the popup with both extras, and that any other result only shows the toast.